The channel list data model, along with the other data models, marks every JSON field with an annotation whose name, `c_2` from `pa`, says nothing about what it does. That makes the serialization mapping hard to read and hard to maintain. Each field should instead carry the standard Gson serialized-name annotation, so it is obvious which JSON key maps to which property. The JSON keys themselves must stay exactly the same.

Right now `ChannelsListDataModel` and its nested `Files`, `Params` and `PaymentParams` classes import `pa.c_2` and put it on every constructor property with the JSON key as its argument. What `c_2` actually is stays unclear from this file. Judging by how it is used, it probably fills the role of Gson's `SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName` directly and keep every key string unchanged: channelId, channelTitle, files, moduleId, params, paymentParams, isSelected, posterUrl, ageLimit, isFree, qualityLabel, paymentModuleId and paymentType. The property types, the nullability, the `isSelected = false` default, the `@Keep` markers and the `BaseItem` supertype all stay as they are, so the only difference is which annotation the keys are declared with.

The same swap is needed in the sibling models, such as `ChannelDataModel`, `ChannelHomeListDataModel`, `BannersDataModel` and `PaymentRequiredExceptionData`, and probably in other models too. `BannersDataModel` also changes its `uniqueId` from a property to a `getUniqueId()` function. That hints `BaseItem`'s contract is shifting as well, so I still need to check how this class satisfies `BaseItem`. Whatever Gson instance parses these responses also needs a look, to confirm it honours `SerializedName`. A round-trip test should parse a sample channel JSON into `ChannelsListDataModel` and assert that each field is populated, including a null `qualityLabel`, and that `isSelected` comes out false when the key is absent.